The user history list screen can crash. If pull-to-refresh finishes when no list is bound yet (nothing was ever loaded, or the last refresh had no data), the callback dereferences a null list. A load-more can fail the same way, and also when the response has no data map. Refresh should still show the returned data, and load-more should leave things as they are rather than crash.

The refresh callback in onDataLoaded calls itemList.clear() right away. It then refills the list from the "itemlist" entry of cvh.getCurrentDataMap(), checking that map for null first. When itemList was never set, that first call throws. The load-more callback checks only that the "itemlist" entry is present. It calls get on getCurrentDataMap() without a null check, then addAll on itemList. So either a null map or an unbound list crashes it.

For refresh, an early return would hide the crash but leave the screen blank even though the server returned data. Instead, when itemList is null, I copy cvh.extraParams into cvHelper and call loadData(true). That path already draws the screen and binds a new list. For load-more, I widen the guard so the append and counter updates run only with a bound list, a non-null map and an itemlist entry. The existing comment says missing data leaves the counters unchanged, so afterLoad keeps load-more as it was. The same pattern probably applies to the sibling list screens. A test should cover refresh with no bound list, and load-more with a null list and with a null map.